In CustomPriceGridView, the method that draws the corner triangle configures its Paint under the one-letter name `p`. That makes the drawing code hard to follow, because a reader cannot tell which paint fills the triangle. The name should say what the paint is for. Rendering must not change.

Right now the method works out the triangle's corner points from `cellHeight`. It then builds an anti-aliased `Paint` called `p` with stroke width 4, white colour and FILL style, traces a `Path` through the corners and fills it with `canvas.drawPath(path, p)`. Next it saves the canvas and rotates it by -45 about the bottom-right corner to draw text along the diagonal. The name `p` tells a reader nothing. Once the rotated text drawing follows, it is not obvious which paint does what. I am renaming it to `trianglePaint`.

This is a rename only. The same paint settings stay, and the same `drawPath` call uses it. I am not pulling the paint out into a field for reuse, even though building it on every draw suggests that. Doing so would change object lifetime and go beyond a naming cleanup. The variable is local, so only its setter calls and the `drawPath` use need updating. No other file depends on it, and existing visual output needs no new test.